Across the app, activities hand results back to their callers using the bare literal -1 where Android's RESULT_OK is meant, and some checks compare incoming result codes against -1 the same way. Readers have to know or look up that -1 means success, and comments exist only to explain the number. The wanted outcome is that every one of these spots reads as the named success code, with no change in behaviour.

In the district selection activity there are three places that call setResult(-1, …). The first is the direct-selection path, which puts DISTRICT_ITEM into SessionStore. The second is the back/cancel path, which also sets DISTRICT_SELECT_CANCELED. The third is the confirmed-branch path, which passes the branch page's intent on as the result. All three mean Activity.RESULT_OK, and the comment next to one of them says "-1 is RESULT_OK". Since RESULT_OK equals -1, putting the constant in is purely a readability change. The session-store keys and the intents stay as they are.

The same literal shows up in other selection, edit and confirmation screens, so I'm changing all of them together. That includes the Kotlin onActivityResult check that compares resultCode against -1. Activity subclasses can refer to RESULT_OK without qualification. Helper listener classes that are not activities need Activity.RESULT_OK and an import of android.app.Activity. I'm not adding a project-level alias for the constant, because the platform one already says exactly what is meant. Some comments that explain -1 are now redundant and can be trimmed later. A test only needs to show that each caller still gets RESULT_OK and the same extras or session entries.